ServiceItemBean, including its nested ValueItemsBean, cannot be serialized, unlike the other beans in its package. That means it cannot go into an Intent or Bundle as a Serializable extra, or be persisted the same way as its siblings. Make both classes serializable.

Today ServiceItemBean is a plain class, and the Javadoc says outright that, unlike the other beans in this package, it does not implement Serializable. The same goes for its static nested ValueItemsBean. If I mark only the outer class, Java serialization probably fails with NotSerializableException as soon as the object graph reaches a ValueItemsBean instance, likely held in a List field given the java.util.List import. So both classes need to implement Serializable, and the Javadoc sentence about it becomes wrong and should be dropped.

The remark about having no no-arg constructor stays. Java serialization doesn't need one on a class that implements Serializable itself. I'm following the package convention rather than switching to Parcelable. I'm not adding serialVersionUID, since I have no evidence the sibling beans declare one; that still needs a look. A test should round-trip an instance holding ValueItemsBean entries through ObjectOutputStream and ObjectInputStream and check that fields like BrandId, BrandName and Selected survive.